When sending a notice, the file chooser lets users pick up to 10 attachments, but attachments should be capped at 5. Separately, deleting an image from the notice can crash the screen when the delete position is at or past the end of the image list.

The chooser is opened with FileChooserLauncher.startChooserFromActivity(this, strs, 10, CHOOSE_FILE). Here strs is built from the paths in attachmentData, and 10 is probably the maximum selection count. The fix is to pass 5 instead of 10. I keep the change in this call rather than filtering the results afterward, so the user never gets to pick more files than we accept. Whether anything else, such as a hint text or the result handling, assumes 10 still needs a look.

In the onDelete callback, the guard checks that getImgData() is not empty and that size() >= postion, then calls remove(postion). When postion equals size(), that guard passes and remove throws an index-out-of-bounds exception. Changing the check to size() > postion makes only indices below size() pass. Tests should cover deleting the last image, deleting at index size(), and confirming the chooser caps selection at 5.